When fetching the server config fails (for example, every mirror answers with HTTP 500), the refresh should not retry straight away. It should wait about a minute before the next round, and it must stop promptly when its coroutine is cancelled instead of lingering in that wait. Playlist refreshes should act the same way: a failed refresh waits before retrying, and a newer update request replaces the waiting one and runs at once. Without this, a server outage brings rapid repeated requests, or refresh jobs that cannot be stopped.

A failed config fetch probably starts another round almost immediately, or waits in a way that ignores cancellation. Both are bad: the first floods the mirrors during an outage, and the second leaves a job that cannot be shut down. So after a failed round, `ServerConfigFetcher.fetchConfig` should suspend with a cancellable delay of about a minute. A blocking sleep or a busy retry loop would not work here. The playlist loader needs the same backoff, and a newer `requestUpdate` should cancel the pending wait rather than queue behind it. Those loader changes live in other code that I still need to check.

For the config test I point the mirror list in `ServerConfigStore.configState` at the mock server. A `QueueDispatcher` with fail-fast 500 makes every request fail. I set `configLastUpdate` to 0 so the fetch is due, then launch `fetchConfig` on `Dispatchers.getIO()` through `GlobalScope` so I hold a `Job`. After the first recorded request I note the request count, sleep 500 ms, and assert the count has not grown. That shows the next round is waiting rather than running. Then I cancel the job and poll up to 100 times at 50 ms, asserting `isCompleted`.

One edge case is that a round may try more than one URL. So I read the count after `takeRequest` instead of assuming exactly one request. Even so, a late request in the same round could still reach the server inside the 500 ms, so the assertion depends on the whole round finishing quickly. The playlist test covers the other side: one 500, no second request within 500 ms, then a newer request that succeeds and leaves `isUpdating` false.